The community common util package has two string helpers, StringUtils2 and StringUtils, and screens such as the household member edit activity, the member check activity and the visitor reservation list and detail views import StringUtils2 only for its isEmpty check. Having two near-identical helpers confuses anyone reading the code and makes it unclear which to use. These screens should rely on the single StringUtils helper in the same package. The emptiness checks must behave exactly as they do now, so form fields, date parsing and optional labels are unaffected.

In the household member edit activity, the code that fills the form from managerMember checks each optional server field with StringUtils2.isEmpty before using it. Gender and type are turned into PeopleAttr through Integer.valueOf only when non-empty. Nationality, nation and house separation state stay null when their code is empty. Date of birth, check-in time, come time and visa valid period are parsed with DateUtils.parseDate and the "yyyy-MM-dd" pattern only when the text is non-empty. StringUtils2 is used here for isEmpty alone, and the member check activity and the visitor reservation adapter and detail activity use it the same way.

The need is consolidation. The same package, com.meltevel.community.common.util, also has StringUtils, so two classes answer the same question. I want every caller moved to StringUtils so StringUtils2 can probably be retired once nothing references it. That removal is a separate step: a project-wide search has to confirm no other references remain, and only three other files change alongside this one.

I am switching the import and each call site to StringUtils.isEmpty. An alternative is to keep StringUtils2 as a thin wrapper or alias that delegates to StringUtils. That leaves the duplicate name in place, and readers would still have to ask which one to use. Editing the call sites is mechanical and easy to review. I am not reshaping any of the surrounding logic. The null-on-empty fields, the unconditional houseType and peopleCategory construction, and the updatePeopleTypeText call all stay as they are.

The key risk is semantics. This is only a pure rename if StringUtils.isEmpty treats inputs exactly as StringUtils2.isEmpty does, and I still need to look at both. Null and "" must both count as empty. If one of them trims whitespace and the other does not, a value of " " would behave differently. In this file that difference matters. A whitespace gender or type would either be skipped or reach Integer.valueOf and throw NumberFormatException. A whitespace date would either be skipped or handed to DateUtils.parseDate. If one helper also treats the literal text "null" as empty, that changes things as well. If the two disagree, I have to match the old behaviour before switching the callers.

The other changed files need the same treatment. In the visitor reservation adapter, isEmpty drives setGone and setVisible on the type label, car plate row, remark row, image button and call button. In the reservation detail activity, it drives View.GONE versus View.VISIBLE. In the member check activity, it decides whether nationality, nation and house separation are set or null, and whether dates are parsed. Any divergence between the helpers would change what users see on those screens. Beyond that, every remaining StringUtils2 import has to go, or the class cannot be deleted later. The build should fail loudly on any caller I miss once the class is removed.

A test should pin isEmpty itself for null, "", a single space, and ordinary text. Its results should match what StringUtils2.isEmpty returned before. At the screen level, a managerMember with empty gender should keep the previous gender. One with an empty nationality code should leave nationality null. One with a "yyyy-MM-dd" birth date should produce the same parsed Date as before. The visitor list should still hide the plate row when the plate number is empty.